The menu screens each call a row composable with their own parameter names. The disaster information and terms screens pass `icon` and `isRightArrowVisible`, while the leisure weather screen passes `drawableResource`, `text` and `shouldShowArrow`. Rows that look the same on screen are built through different signatures, so every screen needs its own vocabulary, and the rows can drift apart in look and behaviour. Every menu screen should build its rows through one shared row with one set of parameter names. Each row should keep its current icon, title and click behaviour.

The disaster information screen builds six rows: alerts, earthquake, tsunami, volcano, typhoon and knowledge. Each row gets an icon resource, a title, an onClick that calls its matching open*Row helper, and `isRightArrowVisible = true`, except the knowledge row, which leaves the arrow argument at its default. The terms screen follows the same pattern, and leisure weather uses a different set of names. The screens therefore do not agree on a single row API, and that is what I want to fix.

I will use one MenuItem in the menu subview package, taking `iconId`, `title`, `onClick`, `showArrow` (default true), `showDivider` and `hasSaleBadge` (both default false). I will move every call site onto these names. I could keep aliases or overloads for the old names so the screens compile untouched. That would leave several spellings alive and let the drift come back, so renaming the arguments at each call is cleaner. The edit here is only argument names, because the values and onClick lambdas already fit the new signature.

The edge case is the row that omits the arrow argument. With `showArrow` defaulting to true, the knowledge row's arrow follows that default. The comment above it still names `isRightArrowVisible`, which will no longer exist, so both the comment and that row's intended arrow state need a look. The same applies to the last terms row. Besides this screen, the terms and leisure weather screens change, and probably any other screen calling the old signatures. Any old MenuItem definitions should go once nothing calls them. A test should check, for each row, the rendered title, the arrow's presence, and that a click reaches the matching open*Row helper.